CDDB/FreeDB lookups garble non-ASCII album, artist and track names, such as accented or non-Latin titles. This depends on the platform's default encoding. The reply should be decoded with the charset the server declares in its Content-Type header, so titles come out correctly on every system.

Right now the code pulls the charset from the Content-Type header into sCharset. It then wraps server.getInputStream() in an InputStreamReader with no charset, so the bytes are decoded with the platform default. After each readLine it "fixes" the line with new String(line.getBytes(), sCharset). That re-encodes with the default charset and then decodes as sCharset. The round trip only recovers the text when default-charset decoding loses no bytes. Single-byte defaults happen to work, but a UTF-8 default replaces invalid sequences and the original bytes are gone.

The fix is to give the reader sCharset directly, so decoding happens once and correctly. The later conversions then become getBytes(sCharset) and decode with sCharset, which is effectively a no-op. They could probably be dropped, but I'll keep the shape for both the first line and the loop lines. One edge case: if the header lacks "=", sCharset becomes the whole header value and the reader constructor may throw. That still needs a look. A test should feed a response with non-ASCII titles under a non-matching default charset and check the parsed strings.